AuthorityKeyIdentifierExt no longer builds against the current AuthorityKeyIdentifier class in our asn1 package. The accessors it uses when reading an existing extension, and the constructors it uses when encoding with only an issuer or only a serial number, have changed. The extension still needs to read the issuer as a GeneralNames string and the optional serial number. It also needs to encode all four combinations of issuer and serial number present or absent, with the same DER output as before. Certificate issuance depends on this extension.

The class does two things with AuthorityKeyIdentifier. When it parses an existing extension, it reads the issuer through getGeneralNames() and keeps it as the GeneralNames toString form. It reads the serial number through getCertserno().getValue() and leaves certSerialNumber null when it is absent. When it encodes, it chooses one of four constructors depending on whether name and certSerialNumber are null. These are the one-argument key-only form, a two-argument form taking the spki plus a serial number, a two-argument form taking the spki plus GeneralNames, and the three-argument form. The result is wrapped in a DEROctetString and its octets are returned.

The AuthorityKeyIdentifier in our asn1 package now exposes the optional fields as getAuthorityCertIssuer() and getAuthorityCertSerialNumber(). The serial number accessor apparently returns the BigInteger directly, not a DERInteger. The read path is a straight rename, and the existing null checks stay as they are. The encode path is the harder part. The key-only and full constructors are still usable, but the two partial forms are not. Rather than add overloads back to the asn1 class, which probably mirrors an upstream layout, I will keep the workaround local to the extension. I will add a small private static helper. It builds the SEQUENCE by hand and hands it to the constructor that takes an ASN1Sequence.

The helper has to reproduce the structure exactly. The first element is [0] IMPLICIT OCTET STRING holding the key identifier. I will take those bytes from new AuthorityKeyIdentifier(spki).getKeyIdentifier() so the identifier is computed the same way as in the key-only path. Then comes [1] IMPLICIT GeneralNames if a name is given, and [2] IMPLICIT INTEGER if a serial number is given. All three use DERTaggedObject with explicit set to false. Implicitly tagging the GeneralNames SEQUENCE has to yield a constructed [1], which is what a parser expects. The elements must be added in tag order. The helper only ever gets one of name and serial, but if both were passed it would still produce a well-formed sequence. The new imports for ASN1EncodableVector, DERInteger and DERTaggedObject come with this.

A test should encode each of the four combinations and decode the bytes with an independent parser. For each case it should check which tags are present and confirm the key identifier equals the one from the key-only constructor. It should also check that the issuer name and serial number round-trip. A second check should feed the encoded value back through this class's parsing constructor. It should confirm that certIssuer and certSerialNumber come back equal to what went in, and that both stay null when absent.